When the MQTT connection drops, MqttService builds a fresh client for each reconnect attempt and never closes the one it gave up on, so lost clients pile up. Destroying the service does not stop reconnecting either: a reconnect already scheduled or in progress still runs and connects a new client after the service is gone. The service should close every client it abandons, and once destroyed it should make no further connections. Tests should show both, and test code needs a way to connect a broker client under a chosen client id.

Right now the reconnect thread in MqttService assigns a new MqttClient to mqttClient, with a time-based "android_client_" id, and the previous instance is simply dropped without close(). onDestroy disconnects only if the client is currently connected, so a client that is already lost is never closed. It also leaves the handler alone, so a reconnect posted after connectionLost still fires and logs "MQTT Connected" after destroy. That is the leak, and it is also the reconnect that outlives the service.

My fix: before making a new client, the thread closes the old one. A volatile destroyed flag is set in onDestroy and checked by the thread, which is why it must be volatile. onDestroy also calls handler.removeCallbacksAndMessages(null) and closes the client whether or not it is connected. One race remains: destroy can happen while connect() is blocking. So after connect returns I check the flag again, and if it is set I disconnect and close that client. I could try to reuse one client and call reconnect on it instead. But the service already builds a new client per attempt, so closing the old one keeps the change small.

To test this I need a real connection loss. Connecting a second client under the same client id makes the broker drop the first one. So TestSupport.brokerClient should take a clientId. The existing callers in this test and in BroadcastActivityTest then pass MqttClient.generateClientId(). The test reads mqttClient by reflection and takes its id away. It waits for "MQTT connection lost" in the MqttService log, then idles the main looper for three seconds, which is probably enough to cover the reconnect delay. It then waits for a second "MQTT Connected". A closed Paho client throws MqttException on connect, so calling connect on the first client pins down that it was closed.

The second half of the test checks destroy. It kicks the second client, waits for the second loss, destroys the service, idles the looper and settles a while longer. The count of "MQTT Connected" must still be two, and the second client must also refuse connect. Counting log lines with a startsWith filter over ShadowLog keeps the assertions exact, not just "at least once".